Views in the animation listener are shown and hidden using bare numbers (0 and 8), and a doc comment has to translate them. Readers should see which visibility state is meant directly in the code. The listener's behaviour must not change.

AnimationCallbackListener changes a view's visibility according to its mode. In mode 0, when the animation ends it sets the view to 8 and then invokes the callback. In every other mode it sets the view to 0 when the animation starts. The literals match View.GONE and View.VISIBLE, but only the class comment tells you so. I plan to use the named View constants and delete the parenthetical numbers from the comment. Since the values are the same, the behaviour stays identical. Keeping the numbers and adding more comments would just leave two places that can drift apart.

The same cleanup applies across the project. The expand/collapse click handler, the back-press overlay checks in MainActivity, and the home update code also use raw visibility numbers. The home update code has raw battery plug types and SDK levels as well. Those files should get their own constants, and their comments should drop the number explanations the same way. View is probably already imported here because the field is typed as View, but I'll confirm that. A test should check two things: mode 0 leaves the view GONE before the callback fires, and the other modes make the view VISIBLE on start.